The test class has no coverage for a relation diff that brings nothing new back. An empty diff answer must make the receiver report code 1, the "no changes" result, and not be mistaken for an error or for fresh data. Callers depend on that distinction.

The test class already drives jobs against a fake server. Earlier tests stub an endpoint, run the job, check that the request was made, and assert the first code the receiver got, for example code 2 after a task query. DiffRelationJob, built from context, an Intent, the receiver, BDUSS and UID, has no test for the case where the server returns errno 0, has_more 0, a cursor and an empty records array. That is the normal "up to date" answer, and it probably makes the job take a different branch than when records are present. If nothing checks it, a regression could make an empty diff report an error code or a changed-data code.

I am only adding a test, so no production code changes. It stubs "/mbox/relation/diff" with that empty payload and runs execute(). Then it asserts two things. The diff endpoint was actually hit, with the requests list as the failure message, the same way the neighbouring tests do it. And receiver.codes.get(0) equals 1. That value of 1 is the expected code for "no changes", and I still need to confirm it against the job's result handling.